Several screens import the shared `color` and `string` resource extensions under made-up aliases such as getColor2, getColor3, getString2 and getString3. Sometimes one function is imported twice under two aliases in the same file. The adapter's `registerDetail` is imported as `putExtras`, and `ReportDialogs.submitReport` as `showReportDialog`. These names look like Android framework methods or suggest different behaviour, which makes the screens hard to read and search. Call sites should use the real extension names, with no change to what any screen displays or does.

In this activity the resource extensions are imported under aliases. `color` comes in as getColor2, and `string` comes in twice, as getString2 and as getString3. Nearly every call uses getString2, but the WeChat share branch in onShareSelected uses getString3 for the same function. `registerDetail` comes in as `putExtras` and is called on the adapter inside the recycler setup block. None of these names adds meaning. The numbered ones read like versions of Activity.getColor or getString, so a reader has to stop and work out which function is meant. `putExtras` sounds like an Intent or Bundle call rather than an adapter registration.

My fix is to import `color`, `string` and `registerDetail` under their own names and switch every call site to them. That covers the buy-success toast, the appbar background, all the VIP button colours and texts for both vipStatus branches, the section titles, the toolbar title colour, the share text and the copy-success toast. Renaming the aliases to something descriptive would still leave a second name for each function and keep the duplicate string import. Calling Context.getString or getColor directly would change behaviour wherever the extension adds anything beyond the framework call, and I don't want to depend on that. Using the declared names removes the duplication and makes the extensions searchable across the project.

One edge case needs care. In the vipStatus branch that is not 1, there is a local `val color = color(R.color.colorAssistText)`, and the following calls are written as `color(R.color...)` while that Int local is in scope. The initializer should resolve to the extension, because the local isn't declared yet at that point. For the later calls, Kotlin should skip the local Int, since it has no invoke, and fall back to the imported function. I still want to confirm this compiles and picks the extension. If it does not, I would rename the local rather than bring back an alias.

Other aliases in the file stay as they are for now: `svgDrawable as getSvgDrawable`, `parseColor as parseColorOrDefault`, `isVisibility as visibleOrGone`, `createDrawCacheBitmap as captureBitmap`, and the status-bar padding one. This pass is only about the colour, string and registration imports.

The same cleanup is needed in the other screens that alias these helpers. MyGradesFragment imports `color as getColor3` and `string as getString2`. AreaSettingActivity imports `color` under two aliases and `string as getString3`, and some of its calls pass the context explicitly, as in `string(this, ...)` and `color(this, ...)`. Those two-argument forms should keep working once the alias is gone. AreaSettingActivity also drops the `showReportDialog` alias for `ReportDialogs.submitReport`, so every use there has to call `submitReport`. PunchSettingActivity imports `color as getColor2` and `string as getString3`, and uses getString3 for the rank label and the try-after-unblocked toast. Once all of this is done, a project-wide search for getColor2, getColor3, getString2, getString3, putExtras and showReportDialog should find nothing.

Behaviour should not change, so the checks are about sameness. The build has to succeed, which catches any unresolved name or shadowing surprise. The member detail screen should still show the renew, open-now, pause-renew and stop-dredge texts with the expiry date for the matching vipStatus and isVip combinations. The button colours should be the gradient or the assist-text colour as before. The toasts for a successful purchase and a successful copy should still appear once each. The section titles should render, and the adapter should still receive the identifier map through registerDetail.